Activities pass bare numbers such as 267 or 257–259 as request codes to startActivityForResult and then compare against the same literals in onActivityResult. That makes the codes hard to read and easy to let drift or collide between screens. Every request code should come from one shared, named place.

In this activity, the freebee selection flow launches OrderEnterActivity with the literal 267 and then calls finish(). MyInforActivity works the same way: 257 for picking photos, 258 for the camera and 259 for cropping, each written once at the launch and again in onActivityResult. Nothing ties a launch to its handler, so changing one number quietly breaks the match. Nothing stops two screens from reusing the same code either. I'm moving these into named constants on the shared Msg class in com.draratra.eslc.app. That class already seems like the app's common spot for such values, so I'd rather use it than add per-activity private constants, which wouldn't stop collisions across screens.

Each constant has to keep its current numeric value. Then any other code that still compares against 267 or 257–259 keeps working. I should grep for leftover literals like these elsewhere before deciding whether to convert them too. One oddity is that finish() follows startActivityForResult here, so the result probably never comes back to this activity. I'm leaving that behaviour alone. A test should assert that each constant equals its old literal.